The spanned grid bottom sheet fragment no longer builds. Across the component modules, view IDs are now reached through `R.ViewIds` instead of `R.id`, and this fragment still looks up its close button row, grid, title row and close text the old way, along with the dialog's `design_bottom_sheet` container. Every view lookup here needs to resolve under the new scheme so the module compiles again. The sheet must behave exactly as before: same collapsed ratio, close button placement, grid spacing, title handling and dismiss behaviour.

Today the fragment reaches every view through `R.id`. `setupRatio` finds the dialog's `design_bottom_sheet` frame and reads the layout params and height of `llCloseSheet`. It uses those to place the close button's bottom edge at the collapsed top edge, and it gives `rcvGridContent` a reduced bottom margin. The slide callback reassigns `llCloseSheet`'s layout params to force a relayout. `onViewCreated` sets up the grid layout manager, the spacing decoration, the adapter and fixed size on `rcvGridContent`. It shows `llTittle` and fills `txtTittleDialog` when a title is set, and it sets and wires `txtClose` to `dismiss()`.

The need is mechanical. The surrounding components, such as `IncentiveCard`, `MiniMulti` and the multi card, are moving their lookups from `R.id` to `R.ViewIds`. That means view IDs now live in that nested group of the resource class, and any `R.id.*` reference that remains will probably fail to resolve. This fragment is one of those places. Nothing about its logic is wrong.

I could keep `R.id` working with an import alias, or move this fragment to view binding while I'm in here. I'm doing neither. An alias would hide the convention the other files now follow and would confuse whoever reads it next. View binding would be a behavioural refactor mixed into a rename, and it touches the tricky timing in `setupRatio`: the close button's height is read there, and the comments note it is consumed in the show listener after layout. So I'll swap the prefix at each lookup and leave every type argument, null-safe call and margin calculation as it is. That includes the `(buttonHeight - 60) / buttonHeight * buttonHeight` bottom margin and `collapsedMargin = collapsedHeight - buttonHeight`.

Two spots need care. The first `llCloseSheet` lookup in `setupRatio` is written as `R.id.` with the identifier on the next line, so a search for `R.id.llCloseSheet` would skip it. I'll search for the bare `R.id` prefix instead. The second is `design_bottom_sheet`. It belongs to the Material bottom sheet, not to this module's own layouts, so I need to check that the module's resource class really exposes it under `R.ViewIds`. If library IDs are grouped differently, `findViewById` would not compile, or it would find no frame and `bottomSheet?.let` would quietly skip the whole ratio setup. The `?.` calls on `txtTittleDialog` and `txtClose` stay as they are.

Other files change alongside this one. The other offer components get the same rename, and some of them also pick up renamed core extensions (`empty` to `Empty`, `grayscale` to `applyColorFilterSoldOut`). This fragment imports neither of those, so only its ID references change. I'll still search the rest of the module for leftover `R.id` uses, including multi-line ones like the one above, so the module builds as a whole.

For verification, the module compiling is the main check. Beyond that, I'd want an instrumented or Robolectric test that opens the sheet and asserts a few things. The grid should have an adapter and a `GridLayoutManager` with `numColumns` columns. The title row should be visible with the given text when a title is set. The close text should show the supplied `closeText`. Tapping it should dismiss the sheet even when `setCancelable` is false. It should also confirm that the close button's top margin equals the collapsed height minus the button height, which shows that `design_bottom_sheet` was found and the ratio setup ran.